ProductInfoFragment's share handler is annotated with an unclear import, com.squareup.a.k. That import no longer matches the Otto event bus the rest of the app is moving to. Share choices sent over ShareBus should reach the handler through Otto's real subscriber annotation, so sharing from the product page keeps working.

Today shareCallback(ShareBusEvent) in ProductInfoFragment is marked with @k from com.squareup.a. The class doc says the fragment is registered on ShareBus from onInit to onDestroy. For the bus to deliver events, the handler must carry the subscriber annotation the bus library actually looks for. The sibling classes are moving to com.squareup.otto.Subscribe: ArticleContentFragment, AccountInfoActivity and MainActivity. This fragment has to follow them. If it doesn't, the old import probably no longer resolves, or the bus simply never calls the method.

I keep the fix to the import and the annotation. The switch on shareBusEvent.getType() and the registration lifecycle stay as they are. The newer UI code uses greenrobot EventBus instead, but switching this fragment to that would mean changing how ShareBus posts and registers, so I'm not doing it here. A test should register the fragment, post a ShareBusEvent with type 1, and check that shareCallback runs.